The toast in the remove-ads screen's click easter egg builds its "ha" text through an unclearly named helper, p_2.F, from ba. The text should come from plain Kotlin standard library calls, so the code reads clearly and drops that dependency. The toast text must stay the same for every count.

In ClickHandler, every eighth click reads the count kept in illuIV's tag and adds one. It stores the new count back and builds the toast text by calling p_2.F(count, "ha"). The name tells the reader nothing. From how it is used, it most likely repeats the string count times. The standard library's "ha".repeat(count) says that directly. Once the call is swapped, the ba.p_2 import is no longer needed and can go. Other call sites in the project use the same kind of helpers, in ba.p_2 and y8.m_2 for example, and they are getting similar standard-library replacements. So this is one piece of a wider cleanup, not a one-off fix.

I should check that F really takes (count, string) and repeats the string, because the arguments come in the reverse order from repeat's receiver and argument. The count starts from the tag value plus one, so it is at least one in normal use and repeat never sees a negative number. A test should pin down the message for a few counts: plain repetition for low counts and an exclamation mark for counts above 10 that do not start an animation.